In the MBNI01 product view binding, the `infoItem1` field is typed as a plain `View`. Code that uses it has to cast before it can call product-info methods such as data setters. The field should expose its real product-info view type so those calls compile without casts.

Right now `ViewMbni01ProductViewBinding` declares `infoItem1` as `View` and takes a `View` in the matching constructor slot. `productInfoView` and `productThumbView` are already typed as `ProductInfoView03` and `ProductThumView06`. Because `infoItem1` is so loose, anything the layout puts there is accepted, and callers lose the product-info API on it. Sibling bindings such as `Mbni03aProductViewBinding` and `ScheduleOtherItemRowBinding` have the same problem. There, `MBNI03AProductRowView` calls `setData` and `setVisibleComponent` straight on `infoItem1`.

I'll change both the field and the constructor parameter to `ProductInfoView03`. That matches `productInfoView` and probably matches what the layout actually holds. The constructor's doc comment says swapped arguments fail to compile because the types differ. Once `infoItem1` and `productInfoView` share a type, a swap between those two would compile, so I need to keep the parameter order exactly as it is. I also still need to check that the impl class casts `bindings[...]` to `ProductInfoView03` in that slot. A test should inflate the layout and confirm `infoItem1` is a `ProductInfoView03`.